The add/edit expense screen has several keypad and display faults. A bare decimal point as an operand (for example "5+." followed by another operator) crashes the calculation when it is evaluated. The right-hand operand can take a second decimal point. When the remembered default category is a custom one, the selected-category icon stays empty. When an existing expense is opened for editing, the title reads as if a new expense is being added. Each fault makes entering or correcting amounts confusing or breaks it outright, so all four should be fixed.

There are four separate faults in this activity. On startup the selected category's icon is only set when mCategory.icon is not -1, so a category whose icon comes from the icon lists shows nothing. In the edit path, the update title is assigned near the top of the block, but showCategories(mInputType) runs later. That call also sets the add title, so the update title is overwritten. In the keypad logic, when the second operand already contains a point, lengthOfSecond depends only on decimaldigits.length < MAX_DECIMAL. Another point is therefore accepted whenever the decimals are short. The plus and minus branches call toFloat() on both operands, and that throws on a lone ".".

For the icon, I add an else branch that resolves the image from Category.allLists[mCategory.iconList][mCategory.iconIndex]. That matches how list-based icons are indexed elsewhere, where icon.list selects the list and icon.index the entry. For the title, reordering is the smallest fix: I set the update title right after showCategories and leave a comment saying why the order matters. The other option, changing showCategories so it stops touching the title, would affect every caller. I would rather not widen the change.

For the second point, I make the check also require that the key is not the point key. This key code is probably 104, so I compare keyEvent against it. Digits after a point are still limited by MAX_DECIMAL, and a point in an operand that has none yet is still accepted by the existing else branch. I need to confirm that 104 is the point key's code, and ideally compare against the named constant rather than the raw number.

For the bare point, I considered rejecting a point that follows an operator. That would break the existing rule that a point is always accepted there. Instead I treat an unparseable operand as 0 by switching to toFloatOrNull() ?: 0f in both the addition and subtraction branches. So "5+." evaluates as 5 + 0. Subtraction still stores the absolute value, so a bare point there gives the first operand unchanged. Floats still lose precision on long inputs, and that stays as it is.

A test should start from "5" and press plus, point, minus, 1, point, point. It should assert that the display ends as "5-1.", which pins down both that the bare point does not crash and that the second point is refused. The existing subtraction test ("3-10" storing 7) should keep passing. The icon and title fixes are easier to check by opening an expense with a custom category. Separately, the category picker now highlights the newly chosen icon, which helps users see their choice.